LoginedInfoModel has built up a layer of duplicate accessors that all touch the same state: property aliases with renamed JVM setters for the refresh flag, coupon id, first-use coupon flag, walker-limit flag and refresh interval; a second read-only name for the current activity; and @JvmField fields paired with hand-written getter or setter functions for address and the penalty-ticket flag. Callers mix these spellings, so it is hard to tell which one is canonical. Please reduce each piece of state to one plain property, plus the existing setter functions where they already exist, and move every caller onto those. Behaviour should not change.

Today the singleton exposes several names for each value. isRefresh is a plain var, and refresh is a computed alias whose setter carries @JvmName("setRefreshAlias"), so the JVM signatures don't clash. firstUseCouponBool, useCouponIdInt, overSelectWalkerLimit and updateTimeToRefreshAPI are computed properties that forward to the backing var or to the existing set…Bool/set…Int/set… functions, each with its own renamed setter. activityInstance is a getter over activityComp. address and isUsingPenaltyTicket are @JvmField so that setAddress() and isUsingPenaltyTicket() can exist next to them without clashing. None of this adds behaviour. It only creates synonyms, and callers such as HomeFragment, ShoppingCartFragment, LandingFragment, CouponFragment, AddAddressDialogFragment and MyFirebaseMessagingService each pick a different spelling.

I'll keep the explicit setter functions that already carry the names used elsewhere: setFirstUseCouponBool, setUseCouponIdInt, setOverSelectWalkerLimit, setUpdateTimeToRefreshAPI and setIsUsingPenaltyTicket. CouponFragment already calls setUseCouponIdInt and setFirstUseCouponBool directly. I'll drop the alias properties entirely. For address and isUsingPenaltyTicket I'll remove @JvmField and the extra function, so each becomes an ordinary var. The generated getter isUsingPenaltyTicket() and setter setAddress() then return as the compiler's own accessors. That means Java callers, if there are any, probably keep compiling, but this still needs a check. Kotlin callers that invoked isUsingPenaltyTicket() as a function, or used setAddress(...), must switch to property syntax. The explicit setIsUsingPenaltyTicket function stays next to the now-normal property. I should confirm it doesn't collide with the property's generated setter. Removing @JvmField was what introduced the clash risk, so I need to compile and look at it.

The call sites need updating together. HomeFragment should assign isRefresh. ShoppingCartFragment's reset code and the walker-limit branch should call the setter functions. LandingFragment should pass time_of_refresh_api into setUpdateTimeToRefreshAPI. That keeps the current `!!` and Integer.parseInt behaviour, so a missing or non-numeric value still throws as it does now. The Firebase service should read activityComp. CouponFragment should compare the property isUsingPenaltyTicket. AddAddressDialogFragment should assign address. After that I'll search the project for any remaining reference to the removed names, including any Java files.

Tests should pin down that values written through the remaining setters still show up on the backing properties. useCouponId should be -1 after setUseCouponIdInt(-1). firstUseCoupon and over_select_walker_limit should follow their setters. timeToRefreshAPISec should take the parsed value, and a non-numeric string should still throw. A last check is that the project compiles with no leftover JVM signature clashes.